In the lyric detail fragment and the lyric detail activity, a local list variable is named mLyricList. The "m" prefix is the member-field convention used elsewhere in these classes, such as mCurrentLyric, so the name suggests a field when it is only a local. Rename it to follow the local-naming convention so readers are not misled. Behaviour must not change.

In FragmentDetailLyrics the method loads every Lyric through SugarRecord.find(Lyric.class, null) and logs the result under the "INFO_PRATIQUE" tag. If the list is non-null and non-empty, it sorts it by getmTitle() with an anonymous Comparator. It then takes the element at posLyric, the "POSITION" argument, as mCurrentLyric and fills the title and content views. ActivityDetailLyric follows the same pattern when resolving an objectId to a position. In both places the list is stored in a local called mLyricList, which looks like a field next to real fields such as mCurrentLyric. I am giving it the plain local name lyricList in both files and changing nothing else.

This is purely a rename. The null check, the sort, and the get(posLyric) call stay as they are, including the comment that get throws IndexOutOfBoundsException outside 0 to size. The Timber message text "mlyrics : " also stays the same, so log output is unchanged. Replacing the anonymous Comparator with Lyric.orderByTitle, as the activity uses, is tempting, but it is a separate change. No new tests are needed. The build compiling and the existing behaviour being unchanged is enough.